The Hilt view-model factory is hard to read and maintain. Its entry-point interfaces return bare types like `h` and `l_2`. It looks up entry points through `PollStore`, which looks like an upload helper. A reader cannot tell that the factory receives a set of class names and a map from class name to provider. The factory should state these types plainly and use the standard entry-point lookup.

Right now `ViewModelFactoryEntryPoint.getViewModelClassNames()` returns `h` and `HiltViewModelMapEntryPoint.viewModelMap()` returns `l_2`. `createForActivity` gets its entry point from `PollStore.get(activity, ...)`. What these names mean is unclear. From how they are used, the first is probably a set of strings and the second a map from class name to provider. I'm changing the signatures to `Set<String>` and `Map<String, ? extends Provider<?>>`, using `javax.inject.Provider`, and switching the lookup to `EntryPoints.get`. I'm using the `? extends` wildcard so that an implementation returning `ImmutableMap<String, Provider<*>>` still satisfies the interface. The caller that casts the result to `Provider<ViewModel>` keeps working.

This has to land together with the other pieces. `HiltViewModelFactories` uses the same lookup and the same set type in `HiltViewModelFactoryState`. The saved-state factory calls `viewModelMap()` through this entry point. The generated view-model factory must now override `viewModelMap()` and return the map type. Other places that still use `PollStore` or the old `h`/`l_2` types still need a look. A test should pin two things. A known view-model class name should resolve to a non-null provider through the entry-point map. A class name outside the set should still go to the delegate factory.